The gateway's dispute-type early-warning monitor service reaches the user service through a gateway-local Feign wrapper ("ApiFegin"). Instead, it should depend directly on the shared user API contract, so that the gateway stays in step with the user service's published interface and keeps no duplicate client definition of its own.

Today DisputeTypeEarlyWarningMonitorServiceImpl injects its remote client, disputeTypeServiceApi, through @Resource, typed as DisputeTypeEarlyWarningMonitorServiceApiFegin from the gateway's own service.fegin package. That local interface probably mirrors DisputeTypeEarlyWarningMonitorServiceApi in com.dravivan.odr.user.api, so the same contract exists in two places and can drift apart. I plan to change the import and the field type to the shared API interface and keep the field name, so the method bodies that call disputeTypeServiceApi can stay as they are, as long as the signatures match.

I still need to confirm that the shared interface is registered as a Feign client in the gateway: the @EnableFeignClients base packages probably need to include the user.api package. Otherwise the @Resource injection finds no bean, or finds two if the old wrapper is still around. I also need to check that the method signatures and DTO types match the wrapper, and then delete the wrapper. A context-load test should verify that the field resolves to exactly one bean.